ImagesPickerActivity has leftover clutter: two local variables are assigned from constants in Logger3 and DrawFlags and never read, and those two classes are imported only to support them. This is noise for readers and triggers unused-variable warnings. The goal is to clean it up so the file reads clearly, with the picker's behaviour left exactly as it is.

Inside the EXIF-reading catch block, the code assigns Logger3.DEFAULT_FLAG to a local innerCount that nothing reads. The only statement that matters there is isValid = false, which drops the entry. In the setup code near the GradientProgressView attach, defaultValue is assigned DrawFlags.DEFAULT_VALUE and is also never used. The BitmapCallback is built with this, overlayContainer, progressView and the literals 0 and 1, not with that local. Both assignments only read static constants, so removing them should not change behaviour, unless reading those constants runs class initialisation with side effects. That is unlikely, but I'd glance at Logger3 and DrawFlags to confirm.

Once the two locals are gone, the Logger3 and DrawFlags imports have no other uses in the file, so they go too. I could rename innerCount or make the catch block log something, but the comment says a failure simply drops the entry, so leaving it silent keeps the current intent. No other file needs to change. There is no new behaviour to test. A compile check plus the existing picker flow showing that entries with bad EXIF data are still skipped is enough.